The app list screen fails silently or crashes in two cases. Tapping a native app whose Android class does not exist just logs the error. If the 轻子 (Qinzi) token request comes back without valid data, the screen dereferences the data and breaks. Users should see a clear message in both cases.

When a list item is tapped, the handler for native apps calls Jump(Class.forName(item.getPathAndroid())). A ClassNotFoundException is only printed, so the tap does nothing and the user gets no feedback. For type "2", the token callback casts the result to YBT_QinziTokenResult and reads re1.datas.userToken right away. If datas is null, that throws a NullPointerException. If the server reports a failure, skip() runs with a missing or bad token. I'll use the existing alertText helper in both places, since this screen probably already reports problems that way.

In the token branch, I'll only take the token and call skip(token) when datas is non-null and "1".equals(datas.resultCode). Putting the literal first also handles a null resultCode. I'm assuming "1" means success, which needs checking against the backend. Otherwise the user sees "Token获取失败,请重试". Tests should cover a null datas, a non-"1" resultCode, a valid token that still reaches skip(), and an unknown class path that shows "暂不支持该应用".